The check that decides whether our app is in the foreground before posting a message notification is unreliable. On newer Android versions, asking for the top running task no longer reliably reports other apps' tasks, and it needs an extra permission. This can produce wrong results or a crash when the list is empty. We need a foreground check that still works on current devices, so notifications appear only while the app is in the background.

Right now isRunningForeground takes am.getRunningTasks(1).get(0).topActivity and compares its package name with context.getPackageName(). That call is deprecated. On recent platforms it returns only the caller's own tasks, so the comparison can report true even when the user has switched to another app. The unchecked get(0) also throws if the list comes back empty. I plan to query getRunningAppProcesses() instead and look for the entry whose pid equals android.os.Process.myPid() with importance IMPORTANCE_FOREGROUND. That reflects the process state directly and needs no task permission. It also lets me drop the ComponentName and TextUtils imports and import java.util.List.

There are two edge cases. getRunningAppProcesses() can return null, which I treat as "not foreground" so the notification still shows. If our pid is missing or has a lower importance, the method also returns false. Any GET_TASKS permission in the manifest is probably no longer needed, but I still need to confirm that. A test should verify three cases: foreground importance returns true, background importance returns false, and a null process list returns false without throwing.